The settings recomposition callbacks, TextLabel among them, reference Composer and the changed-flags helper through a local `runtime` package. They should use the real Compose runtime classes, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. That way the code builds against the actual library and stays consistent across the settings components.

TextLabel is a Function2 whose `kind` field picks between two paths. Kind 0 casts `settings` to a Function1, computes `updateChangedFlags(1)` and calls `SettingsComponents.ChoiceRow`. The default path casts `settings` to a String, uses flag value 7 and calls `SettingsComponents.LabelText`. Both paths get the helper from `runtime.ChangedFlags` and Composer from `runtime.Composer`. In the Compose runtime, `updateChangedFlags` is a top-level function, so from Java it is a static on `RecomposeScopeImplKt`, and Composer lives in `androidx.compose.runtime`.

The fix is only a change of import and call target. The flag constants 1 and 7 stay exactly as they are, and so does the switch logic. I'm not adding a wrapper that keeps the old `runtime` names alive, because that would just hide the mismatch. The same swap is needed in every sibling callback, including FolderSection, AccountSection, ImportSection, KeysSection, TokenSection and OutlinedActionContent, and in the content lambdas that import Composer. Afterwards I should check that no remaining references to the old `runtime` package still need updating. A compile of the module is the main test. Beyond that, recomposing ChoiceRow and LabelText should behave as before.